After a user logs in, the card hub module is never initialised, so card features do not work during an authenticated session. Card functionality should become available as soon as login completes, because it depends on an authenticated session being in place.

In BaseAuthFragment's post-login path, the code sets the SessionManager listener and marks the session as authenticated and logged in. It then dismisses the dialog and either sends the user to PostLoginConditionsActivity or continues as normal. Nothing in that path touches the card hub. The card app needs an authenticated session, so it cannot be set up during app startup. I set it up through LandaRoConfigurator.setupCardApp with the host activity's application. The call goes right after the session flags are set and before the pending-conditions branch, so it runs whichever screen comes next. Running it inside one branch would leave the card app unconfigured on the other route.

Separately, AppInitializer.init registers the configurator's lifecycle callbacks on the Application at startup. The configurator probably needs to observe activities before login happens. A test should check that setupCardApp runs once per successful login on both branches, and not before the session is marked authenticated. I still need to check whether repeated logins in one process make the configurator set up twice.